File > New Game opens the new game even when saving it fails. It does this with a name too long to be a folder, and with a damaged favourites file. The user gets no message, and the editor shows a game that was never fully written to disk. Saving an existing game should also report failure when the behaviour list (snippets/list.xml) cannot be written, instead of looking successful. A failed save on New Game should show an error and leave no game open. This matters because a silent half-save lets the user keep working on a game that was never stored.

Today `App.createGame` builds the game, shows a new `Workspace` and calls `MasterWriter.saveGame`. It ignores the result and then calls `openGame(name)` anyway. Inside the new-game path of `MasterWriter`, the game folder is made with a bare `new File(url).mkdir()` whose result is not checked. After the default collision shapes are added, the inner `saveGame` call's result is also dropped and the method returns true. So a failure anywhere along the way looks like success, and the caller opens the game regardless.

The first fix is to carry the result upward. The new-game path should return whatever the final `saveGame` returns, not a fixed true. It should also stop early when the game folder itself cannot be made, because everything after that writes into a folder that is not there. The subfolder mkdirs can stay unchecked. The two default pack files should be written with try-with-resources so their streams close even when a write throws. Then `createGame` can test the boolean. On failure it should close the workspace it already showed and raise a `MessageDialog` with the save-error strings, then return without opening the game. I close first so the error does not sit on top of a half-loaded game. The behaviour-list failure has to surface as false from `saveGame` too, which probably needs a look at the snippet writer in the other files. `ScenesWriter.rebuildSceneXML` swallows its errors in the same way, so it also gets a boolean result, and its caller should only confirm and restart when the rebuild worked.

Two edge cases matter. With a 300-character name, mkdir fails and the new early return catches it. With a damaged `prefs/favorites.xml`, the folder is made and the save gets far enough that `game.xml` exists, but the save probably fails later when it reaches favourites. That means a failed save can leave files behind, and the test should state this plainly rather than hide it. Nothing reopens that partial folder, because `G.getGame()` must be null afterwards.

For tests, one test copies the sample game, replaces `snippets/list.xml` with a directory, and asserts that `saveGame` returns false. The other test runs `createGame` with each bad name. It uses `invokeLater`, because the dialog is probably modal and would block `invokeAndWait`. It then polls `Window.getWindows()` for a showing `MessageDialog`, disposes it, flushes the event thread, and asserts that no game is open. At the end it asserts that `games/Fresh/game.xml` exists, which pins down where the favourites failure happens.